The diff callbacks for the draft media list and several other lists do their null checks and equality comparisons through helpers in io.sentry.util.a, named p and j. That ties basic list-diffing logic to the error-reporting library's internal utilities, and the names say nothing about what they do. I want these callbacks to use the standard Kotlin runtime parameter checks and equality helpers instead. Diffing behaviour must stay the same: the same identity rules, the same content rules and the same partial payloads. The code should be readable and should not depend on another library's internals.

In MediaDiffCallback, each override casts both arguments to DraftListItem. It then calls io.sentry.util.a.p on each with the label "oldItem" or "newItem", and compares with io.sentry.util.a.j. areItemsTheSame compares getId(), and areContentsTheSame compares the whole items. getChangePayload builds a list of payloads. For two DraftMedia items it adds a MediaPayload when the url differs, or when transformOptions is a different reference. It also checks convertInProgress. For two PlusItem items it adds a PlusPayload when the title differs. From the way they are used, p is a null-parameter check and j is a null-tolerant equality.

The problem is the dependency rather than any behaviour. A list-diff class reaches into an internal utility of an error-reporting library, and the one-letter names hide what the calls mean. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which do exactly these jobs. So I will import Intrinsics and swap each call one for one. I considered Objects.equals and Objects.requireNonNull, which would also work. The sibling callbacks (IndustryDiffCallback, ItemDiffCallback, and the multi-case DiffCallback) are getting the same Intrinsics treatment, though, and keeping them all on one idiom matters more to me than avoiding the Kotlin class.

Equivalence needs care. areEqual treats two nulls as equal and otherwise calls equals, which matches how j is used here, including on the possibly null url and title fields. checkNotNullParameter throws on null with the parameter name. The exact exception type and message may differ from whatever p threw, so I need to check whether anything catches or asserts on that. The reference comparison of transformOptions with != stays as it is. The existing comment already says an equal but distinct instance still yields a MediaPayload, so I will not turn that comparison into areEqual. The convertInProgress comparison also keeps its plain !=.

The other callbacks change in the same way, and DiffCallback's doc comment and imports need to move from a to Intrinsics. Once every caller is converted, it is probably worth checking whether any code still references io.sentry.util.a. I also need to confirm that the Kotlin stdlib is on the classpath of this module, which it very likely is.

Tests should fix the behaviour in place. Items with equal ids count as the same, including ids that are both null if that can happen. areContentsTheSame follows equals. Two DraftMedia with equal urls but distinct transformOptions instances still produce a MediaPayload. PlusItem title changes produce a PlusPayload carrying the new title, and an unchanged title produces none. A null argument still fails with the parameter name in the error.